The customer card screen calls its confirmation dialog and barcode scanner through short, unclear method names such as a, b and c, plus a scanner class named a_2 from an odd package path. Nobody can tell which call sets the title, which adds a button, or which starts the scan, and the code does not line up with the public dialog and scanner APIs we build against. The screen should use the ordinary, readable calls for these. Its behaviour must stay exactly the same: the same remove-card prompt and buttons, and the same scan settings.

At the moment the remove-card button builds an android.support.v7.app.AlertDialog.Builder and chains a(int), b(int), a(int, listener), b(int, listener) and c(). From the argument types and where they appear, these are the title (customer_card_remove_card_button), the message (customer_card_confirm_card_removal), the positive "yes" button that tracks cc_card_screen_remove_card and swaps the content to the no-card view, the negative "no" button with a null listener, and showing the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm using show rather than create because the current chain ends with no handle to the dialog, so it has to be displayed right there.

startBarcodeScan is harder to read, because a_2 overloads a for a format constant, an int and a boolean. Going by the argument types and the order, the calls set the desired formats to the class's constant c, which is probably "all code types", camera 0, beep off, barcode image on, and then start the scan. I'll switch to IntentIntegrator from the zxing integration package with setDesiredBarcodeFormats(ALL_CODE_TYPES), setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(true) and initiateScan, and drop the a_2 import. I still need to check that this integrator library is a build dependency, and that the activity's result handling reads the scan result the way IntentIntegrator returns it.

The same clean-up is needed in other places. These include dialog builders in RateDialogFragment, the android.support.v4.g.a_2 maps in the analytics and fingerprint code, which become ArrayMap, and the Firebase storage field. The whole project should end up consistent. A test should check that the removal prompt shows the right title, message and yes/no buttons. Choosing yes should clear the card and show the no-card view. The scan intent should ask for all formats, use camera 0, have the beep off and the barcode image on.